In the device list, the upgrade progress label for a device decides between "downloading" and "uploading" by comparing the upgrade status against the bare numbers 1 and 3. Nothing ties those numbers to the upgrade handler's status definitions, so the label can silently go wrong if those values change. The status checks should name the states they mean, so readers can follow them and the label stays correct.

The label-building code in WuDev reads info.upInfo.getCurrentStatus(). When it returns 1 it builds a green progress string, and when it returns 3 it builds another green string from v3_upgrate_process with X replaced by the progress value. These literals probably mirror states that PhoneHandleDevUpgrade already defines, as DOWNLOADING and UPLOADING. I plan to compare against those constants instead of repeating the numbers. A local copy of the constants or a comment next to each literal would also work, but either still lets the two drift apart. Referring to the handler's own definitions keeps one source of truth. It needs an import of com.ixnezo.utils.PhoneHandleDevUpgrade.

Behaviour should not change, but only if DOWNLOADING really is 1 and UPLOADING really is 3. I still need to check that in PhoneHandleDevUpgrade. I also need to check that they are compile-time ints, so the == comparison with getCurrentStatus() keeps its meaning. Other status values keep falling through to the existing else paths, and a null upInfo is still guarded. A test should feed each named status into the label logic and confirm the same text and green colour as before.